The player controls have no way to show the button that leaves fullscreen only while the player is actually in fullscreen. It should appear in fullscreen and stay hidden otherwise, so it never shows in the normal portrait layout. The duration element should also not have to be a text view.

PlayerControlsView receives the root, duration, fire button, quality selector and fullscreenCancel views. It already has small visibility setters, such as setQualityVisible, which shows the selector only for VIDEO_VIMEO. Nothing in it ties fullscreenCancel to the fullscreen state, though, so the button's visibility depends on whatever the layout or caller set. I'll add a method that takes a fullscreen flag and calls setVisible on fullscreenCancel. This follows the style of the existing setters and keeps the view references private, rather than letting callers reach in and toggle the view themselves.

I also plan to widen the duration parameter from TextView to View, so a layout can supply any view there. That only works if this class never touches text-specific members on duration, and I still need to check that. Callers that switch in and out of fullscreen must call the new method on both transitions. A test should check that the cancel button is visible after entering fullscreen and gone after leaving it.